The personal-profile screen spells out colours and intent actions as raw literals. Text and menu backgrounds use the hex value 0xFFFFFFFF, and the media-scanner broadcast uses the action typed out as the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A reader has to decode these to know what they mean, and a typo in the action string would fail silently. The screen should express these values through the platform's named constants, as other screens are being tidied to do. Behaviour and appearance should stay exactly as they are.

In PersonalActivity the back button's label colour and the PicMenu popup background are both set with the literal 0xFFFFFFFF. The photo-saving code sends the media-scanner broadcast in two places, and both build the Intent from the action string typed out by hand. All of this works, but the intent is hidden. A hex literal has to be decoded to see that it means opaque white. A hand-typed action string has no compile-time check, so a misspelling would just stop gallery apps from picking up the file, with no error.

Android already provides names for these. Color.WHITE is exactly 0xFFFFFFFF, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the value "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Swapping them in changes no values, so nothing on screen or in the broadcast changes. It only makes the code read clearly and lets the compiler catch mistakes. I'll add the android.graphics.Color import. Intent is already imported. I'm not adding a local constants class, because the framework constants are the convention everyone recognises. BookDetailActivity gets the same treatment: its white is computed as 0xff000000+0x00ffffff and explained in a comment, and both become unnecessary with Color.WHITE.

The only edge case is exact equality of values, and for both constants that is guaranteed by the platform. No logic changes, so a test would only confirm that the back text and popup are still white and that a saved photo still triggers a scan. A manual check that new images appear in the gallery is enough. Other screens probably use similar literals and are worth a look.